Minimizing or restoring the game player view can crash when no game menu exists, because the floating button may be created while the menu is null. Minimize and restore should work without error whether or not a menu is present.

Right now onBeforeMinimize hides gameMenu and onAfterRestore shows it again, and both dereference the field with no check. The existing comment already admits the weakness: showFloatingButton hands over whatever gameMenu is current at creation time, and that can be null. So any minimize or restore that happens while there is no menu throws a NullPointerException. The fix is to treat a missing menu as "nothing to hide or show". I guard each visibility call with a null check and reword the comment so it describes that behaviour instead of the old assumption.

I considered making sure a menu always exists before the button is created, but that probably touches other code paths, and having no menu is a legitimate state. In onAfterRestore, menuButton still has to be reset to null whether or not a menu exists, so the guard wraps only the visibility call. That way the next minimize still builds a fresh container. A test should run minimize and restore with gameMenu null and expect no exception, with menuButton cleared afterwards. A second case with a real menu should check that it becomes GONE on minimize and VISIBLE on restore.